On the curve settings screen, pressing "add" on a row does the wrong thing. It appends whichever entry sits after the pressed position in the full list, even if that entry is already shown, and it puts it at the end of the visible list instead of after the pressed row. Separately, a row with a vertical temperature but an empty target temperature can crash the validation. Adding a row should bring in a hidden entry, placed after the pressed row, and empty target temperatures should not crash.

Right now the "add" handler takes `detailListAll.get(position + 1)`, appends it to the end of `detailList`, and then flags `detailList.get(position + 1)`. That only works if the shown rows are a prefix of `detailListAll` in the same order, and nothing guarantees that. If a user adds from a middle row, or the shown set has gaps, the code can duplicate an already-visible entry. It can also flag some row other than the one it just appended. The better approach is to find the first entry in `detailListAll` whose `isFlag()` is false. The flag already marks what stays visible across reloads, so an unflagged entry is one not shown yet. I set its flag, insert it at `position + 1`, and notify the adapter. When every entry is already flagged, `next` is null and nothing happens. A null `detailListAll` is handled the same way.

In the validation block, when `isTempVerFlag()` is true, I compare `Double.valueOf(getTarTemp())` against `getVerTemp()`. Only `getVerTemp()` is checked for emptiness, so an empty target temperature probably throws during parsing. I add a `TextUtils.isEmpty` guard on `getTarTemp()` ahead of the comparison. Tests should pin down three things. Adding from a middle row inserts an unshown entry directly below it. Adding when all entries are shown changes nothing. An empty target temperature with a set vertical temperature does not throw.